The design app no longer starts against a solution folder. AppMetaFactory can no longer be built straight from a path string, so the launcher has to be brought in line. The designer should again open the configured solution and skin as it did before.

Right now DesignApp hard-codes solutionPath and passes it straight into new AppMetaFactory(solutionPath), then sets that as the global MetaFactory instance. AppMetaFactory now takes a resolver factory instead of a raw path, so that call no longer fits. The straightforward fix is to wrap the path in DefaultMetaResolverFactory, which keeps the same solution folder as the source of metadata. I'd rather not add a string overload back to AppMetaFactory, because its callers should all agree on one way to construct it. The rest of the startup flow stays unchanged, including the try block where init failures are only printed.

ApplicationStart, used by the tests, probably had to adapt to the same constructor too, which is worth checking. The UI tests now also call getSolution() first and install a rights provider that grants all rights, so they mirror the workspace reading the solution first and the form rights a logged-in user gets. A test should confirm that a form such as Customer still resolves from the solution directory.